The schedule-type tab selection in the reminder editor stores its selected index in an opaque int-state holder (x0.a1_2) whose accessors are cryptic. This makes the code hard to read and follow. The selection should use the standard Compose mutable int state, so the code reads clearly and matches the other places that keep int state.

Right now the reminder editor remembers the selected schedule-type index in an x0.a1_2. It seeds that state from selectedScheduleType.ordinal() the first time the slot is empty, stores it through composer.g0, and casts the remembered slot back to x0.a1_2. The same holder reaches ScheduleTypeSelectionAction through ReminderCardContent. There it is written with h() and read back with g(). Because the type has no meaningful name, nobody can tell what it is. I want the remembered value created with mutableIntStateOf and typed as MutableIntState. Callers then use getIntValue and setIntValue.

I'm changing every holder together, not just this composable. The remember slot, the cast in ContentLambdaAction, the constructor of ScheduleTypeSelectionAction, and the selection field in ReminderCardContent all pass the same object. A mismatch anywhere would throw a ClassCastException at runtime. TimePickerState's hour and minute fields move the same way. The remember logic is unchanged, so the index is still seeded only once. A test should check three things: the initial tab matches the ordinal, a tap on a tab reports that tab's type, and an index outside the entries still falls back to FIXED.